The saved-state owner used inside Compose hands out the project's own lifecycle and saved-state registry types, not the AndroidX ones. So anything that expects a real lifecycle or saved-state registry owner cannot use it, and its constructor only accepts one specific registry implementation. It should expose the standard AndroidX lifecycle and saved-state registry and accept any saveable registry. Its current behaviour has to stay the same: both are created on demand, a stored Bundle under the saved-state key is restored, and a missing or non-Bundle value counts as nothing to restore.

Right now `SavedStateOwnerImpl` takes a `DelegateRegistry` and reads `"androidx.savedstate.SavedStateRegistry"` from it. A stored value that is not a Bundle is treated as absent. When a Bundle is present and no controller exists yet, it builds a `StateController` around a `TaskDispatcher2`, wraps that in a `CompositionKey`, and restores from the Bundle. `getSavedStateRegistry` builds the same pair on demand, restores with null and returns the inner registry cast to `CompositionKey`. `getLifecycle` lazily creates a `LifecycleTracker`. None of these are AndroidX types, so the owner cannot stand in anywhere a real `LifecycleRegistry` or `SavedStateRegistry` is expected.

I'll keep the field shapes and the on-demand logic and swap the types. The controller becomes a `SavedStateRegistryController` made with `create(this)` and restored with `performRestore`. The registry is returned through `getSavedStateRegistry()` on the controller, which replaces the cast on a field. The lifecycle becomes a `LifecycleRegistry` from `createUnsafe`. That is probably the right variant because this owner is driven from composition, not from an activity, but I'll confirm the thread assumptions. I could instead adapt the home-grown classes behind wrappers, but that keeps two registry implementations alive for no gain. The class also has to extend `tf3`, implement `cg3` and set the inherited field `l` to a `ty0` around the controller. What those types are for is unclear from here, so I'll check that `l` is set wherever a controller is created. That means both in the constructor and in the lazy path. The constructor parameter widens to `SaveableRegistry` because the class only needs `getValue` and the provider registration.

The edge cases to keep are these. A non-Bundle stored value must still mean nothing gets restored. `performRestore` must run exactly once, either in the constructor with the Bundle or lazily with null, never both. The provider must still be registered after the restore, under the same key the state was read from. The lifecycle must be one instance reused across calls.

Other code will need to follow. Callers that build this owner with a `DelegateRegistry` still compile once the parameter is widened, but anything that read `CompositionKey` or `LifecycleTracker` from it needs updating. Lifecycle code such as `LifecycleStateSync` also moves to AndroidX `Event`, `State` and `LifecycleObserver`. Tests should cover these cases. A stored Bundle is restored through the AndroidX registry. An absent or non-Bundle value gives a registry restored with null on first access. Repeated `getSavedStateRegistry` and `getLifecycle` calls return the same instances.